RotationVectorListener crashes when a rotation-vector sensor event carries fewer than five values, which some devices report. It should instead take whatever values the event provides, up to five, and keep processing rotation events normally without throwing.

Right now, when the sensor type is Sensor.TYPE_ROTATION_VECTOR, onSensorChanged builds boxedValues by reading event.values[0] through event.values[4] directly. A device that reports a rotation vector with only three or four components makes this throw an ArrayIndexOutOfBoundsException, and the comment above it even says so. The rest of the method then converts boxedValues into floatArray using boxedValues.length, so it already copes with a shorter array.

I'll size boxedValues as the smaller of event.values.length and 5 and fill it in a loop. I keep the cap at five rather than copying the whole array, so devices that send extra components behave as they do today. The later conversion needs no change because it follows the array's length. What consumes floatArray downstream still needs a look, in case it assumes five entries. A test should feed events with three, four, five and more values and check there is no exception and that the converted array has min(length, 5) entries with matching values.